In the seconds-to-duration formatter, the hour count sits in a variable named `strHour`. The name suggests a string, but it holds a Long, and it is declared apart from where it is assigned. Tidy this so the function reads clearly while producing exactly the same output as today.

`seconds2Date` declares `val strHour: Long` up front and assigns it a few lines later from `it / 3600`. The "str" prefix is misleading, because the value is a number that gets compared against 0 and 9 and then appended to the `StringBuffer`. Nearby values are already named `minutes` and `seconds` and are declared where they are computed. I plan to rename the variable to `hours` and give it its value at declaration, so it matches those siblings. I'm not reworking the formatting into `String.format` or padding helpers, since that could change how hours above 99 come out. The header comment says all their digits are kept.

Behaviour must not change. Hours above 9 are appended as is, 1–9 get a leading "0", and 0 is skipped unless `forceShowHour` adds "00". A test should pin 3725 to "01:02:05", 59 to "00:59", and 59 with `forceShowHour` to "00:00:59", plus an input of over 99 hours.